Freezing panes on a sheet that has been scrolled jumps the frozen rows and columns back to the top-left of the sheet. If I scroll down to row 52, click C58 and choose Window > Freeze Panes, the top pane shows rows from row 1 and the split sits far too low. The frozen panes should keep showing the rows and columns that were on screen up to the active cell, with the rest scrolling from the active cell. Freezing again later should also start the lower-right pane at the new active cell, not where it was left.

When a sheet is frozen, `getRowScroll` in `SheetContainer` returns 0 for a top pane and `getColScroll` returns 0 for a left pane. The non-frozen panes return the larger of their own scroll and the frozen row or column. `SheetViewLayout` then places the split at the width of columns 0 up to the frozen column, and at the height of rows 0 up to the frozen row. The result is that freezing always anchors the frozen area at A1. On a scrolled sheet it brings back rows that were off screen and pushes the split down by their height.

My fix is to let the frozen panes keep the `rowScroll` and `colScroll` they had when the sheet was frozen, instead of forcing them to 0. Then `scrollToRow` and `scrollToColumn` must not move them. I'll return early when the pane is frozen in that direction (`isFrozen(false)` for rows, `isFrozen(true)` for columns). That keeps the scroll bars from dragging the frozen rows along with the band. Clamping the frozen panes to 0 again after a scroll would be the other option, but that is the bug itself. The layout has to match this. The split offsets should be measured from the main pane's first row and column up to the frozen row and column, not from 0. `FreezePanesAction` must scroll the lower-right pane to the active row and column when it freezes. Otherwise a pane left scrolled somewhere else, for example from an earlier freeze, would show the wrong rows below the split.

The tests should cover scrolling to row 51, clicking row 57 column 2, and freezing. The main pane keeps row scroll 51 and the lower pane starts at 57 with (57, 2) in its range. After unfreezing and freezing again at a different cell, the lower pane should start at the new active row and column.